Across the app's screens, the Google Analytics types are spelled out with their full package names wherever they are used: the Tracker fields, the screen-view builders and the opt-out calls. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

AboutDialog declares its tracker field as com.google.android.gms.analytics.Tracker. When tracking is enabled, it sends a screen view built with the fully qualified HitBuilders.ScreenViewBuilder. ConnectDialog, SettingsDialog, AboutEclipsesDialog and MaplistActivity follow the same pattern, and both preference listeners call GoogleAnalytics.getInstance by its full name. Nothing is broken. The long names just make short, repetitive calls hard to scan.

The fix is to import Tracker and HitBuilders, plus GoogleAnalytics in the listeners, and use the simple names. No other type named Tracker or HitBuilders is imported in these files, so there is no clash that would force full qualification. Each file needs only the imports it actually uses, or lint will complain about unused ones. Behaviour stays the same: the tracker comes from the application as before, setScreenName and send run under the same conditions, and setAppOptOut gets the same values. There is no logic to test, so a clean build and a manual check that screen views still send are enough.